The market SDK now exposes IndexItem from its model package, and IndicatorSeries exposes its data as points instead of values. TrendChartBase and the chart views no longer compile against it. They need to be brought in line so the trend charts build and keep showing the same data.

TrendChartBase imports IndexItem from com.velrodor.sdk.market.data. When it counts items from the detail list, it takes the last IndicatorSeries and returns the length of its values array, or 0 if that is null. Both names are gone from the SDK. IndexItem moved to com.velrodor.sdk.market.model, and the series array is now called points. The fix is to point the import at the model package and read vol.points with the same null guard. The other data imports can stay as they are. I'm not adding a wrapper or alias for the old names, because the SDK is the source of truth and a shim would only hide the rename.

The same kind of rename shows up in sibling files. Their IndexItem imports move the same way. minute becomes time on IndicatorPoint and the item used by MainIndicatorView, and marketType becomes category on the market data in MarketStockTrendView. I probably still need to check the remaining uses across the project. A test should pin down that the count is 0 when the last series has null points, and that it equals the points length otherwise.